The HTTP adapter that our API classes build on can fetch a GET answer either as a stream or parsed into a single bean. Callers cannot get the raw text of a GET, cannot send a form-encoded POST, and cannot turn a JSON array answer into a list of beans. Each caller ends up re-implementing this. The adapter should offer all three directly, so that network and parse failures are reported the same way everywhere.

Right now HttpAPIAdapter has getWithString, which reads the stream from getWithStream and optionally runs the params through filled, and getWithObject, which parses that string into one bean. Callers want three more things. The first is a plain get that returns text, which can simply delegate to getWithString. The second is a form POST. For that I encode the params with URLEncodedUtils.format using the adapter's getEncode(), turn the result into bytes, and pass it to open with the content type application/x-www-form-urlencoded and a writer that writes those bytes. Then I read the answer the same way the GET path does. I'd rather reuse open and read than build a separate connection path.

The third is getWithList. It parses the text with JsonUtil.getJsonElement, treats the result as an array, and copies each element into a bean of the sample object's class through ReflectUtil.copy. I use the sample instance's class, the same pattern getWithObject follows, because of erasure. HtppApiException and NetworkUnavailableException must be rethrown unchanged. Every other failure, including a non-array body, becomes an HttpParseException naming the class. Tests should cover an empty array giving an empty list, an object body giving HttpParseException, network errors passing through untouched, and the POST body being correctly encoded.